The callback interface for server replies is called ResultCallback2, which says nothing about its purpose and is easy to confuse with ResultCallback, the keyboard-submit callback. It should have a descriptive name, and every screen that implements it should use that name.

Right now GPVerifyBeneficiaryVerificationCode and ten similar activities implement both ResultCallback and ResultCallback2. Going by the DMTMobileVerification doc comment, the server reply arrives through onResult(String, boolean) and the in-app keyboard's submit arrives through onResult(Boolean). Only the number tells the two interfaces apart, so a reader has to open the interface to learn that ResultCallback2 carries the network response. I'm renaming it to ResponseListener and leaving ResultCallback alone, because renaming both would touch many more call sites for no clear benefit.

The rename changes no behaviour. Each implementer only needs a new import and a new implements clause. The declaration order stays as it is, so GPVerificationCode keeps listing it first. The interface file itself, ApiRequestTask and anything else that holds the listener type still need checking, so that no reference to the old name remains. Compiling the whole project is the real test, and no behavioural test is needed.